The React Native logger debug tab does not build. Its fragment, list adapter and row view holder refer to entry types, a listener registry and an entry field that the logger monitor does not offer under those names, and the monitor keeps its entry list and listener map private.

The tab should compile against the monitor as it is. It should show only the current container's log entries, refresh live as new entries arrive, and clear only that container's entries. The point is to make the RN log viewer usable again for debugging.

Right now the fragment types its listener and filter helpers as RNLoggerMonitor.LogEntry. It reads RNLoggerMonitor.logListeners and matches entries on a containerId field. The adapter and view holder use RNLoggerMonitor.LogEntry2. The monitor itself declares a CopyOnWriteArrayList of RNLogEntry named logEntries and a ConcurrentHashMap named listeners, holding lists of (RNLogEntry) -> Unit keyed by string. Both are private, so none of these references resolve.

The callers' names simply drifted from the monitor. I'll move the fragment, adapter and view holder onto RNLogEntry and the listeners map. I'll match the container on the entry's uniqueId, which is the same key plugin.container.requestUniqueId() returns. I still need to confirm that RNLogEntry exposes uniqueId and the message, type and level fields that applyFilters and the row binding use.

One option is to keep the old names alive through type aliases or forwarding properties on the monitor. That would preserve a second vocabulary nobody needs. Another is to add accessor functions to the monitor. That is more surface than this calls for. I'd rather widen logEntries and listeners from private to internal. That keeps them inside the module but lets the debug UI read the list, remove from it, and register callbacks directly. Nothing outside the module gains access.

On concurrency, the fragment already synchronizes on the listeners map when it adds or removes a callback. That guards the per-key mutable lists, and I'll leave it as is. removeAll and filter on a CopyOnWriteArrayList are safe against concurrent appends from the monitor. A listener can fire off the main thread, and the refresh is posted through activity?.runOnUiThread, so it is dropped once the fragment is detached. Unregistering in onDestroyView uses the same uniqueId key, so callbacks stop after the view is gone.

Other call sites probably still use the old names, and the project build will show where. Tests should check four things. refreshLogs only lists entries whose uniqueId matches the container. clearLogs removes only those entries and leaves other containers' entries in the shared list. A registered listener triggers a refresh, and after onDestroyView it no longer does. applyFilters keeps its current behaviour: the level filter applies first, then a case-insensitive keyword match on message or type.